When Android kills and restores the app, the search features stop working. After a system restore, the search screen opened from the main activity's menu no longer finds anything as the user types. The airings list for a grouped program also breaks on a restored SearchListActivity, where the day sections fail to appear or closing the screen crashes. A restored search should behave exactly like a fresh one. Typing "debate" should still report one result, and a group's airings should still show their day headers and close cleanly. Add tests that reproduce a system restore for both screens.

On a fresh start the host activity hands each search fragment its presenter, through setPresenter on SearchListFragment and the equivalent on SearchFragment. When the system recreates a fragment from saved state, nobody calls that, so the presenter field stays null. In SearchListFragment, onDestroy calls controller.onDestroy(), and there is even a comment warning that this throws NullPointerException if setPresenter was never called. SearchFragment's typing path likely relies on searchPresenter the same way, which would explain why a restored search never returns results. The fix is to create a SearchPresenter in onCreate when the field is still null. The activity can still override it later. I prefer this to making every caller null-check, because the fragment then always works on its own.

There is a second fragility. Both fragments use getActivity().runOnUiThread from background or timer threads. After a restore, or while a retained fragment is detached, getActivity() can be null, so I'll post to a main-looper Handler instead. For the same reason, setSearchCount in the single-result branch should use Application.getContext() like the plural branch already does. configureList also clears and fills sections on the grouping thread while the adapter may be reading them on the UI thread. I'll build a separate list and pass it through onListConfigured, then swap it into sections on the main thread. That means changing the callback signature. Separately, SearchAdapter copies fields via getItem(position) after an async fetch, which can pick up a different item. I'll use the clicked record instead.

The tests drive Robolectric's ActivityController. For MainActivity, open the search menu item and wait for search_editText. Then save state into a Bundle, destroy the activity, and set up a new one from that state. Typing "debate" should then reach "1 RESULTADOS". For SearchListActivity, pass two airings a day apart for the same group, save, destroy, and restore. Two calendar headers should appear, and then pause, stop and destroy should complete without throwing, which pins the onDestroy fix.